When a principal opens a notice or circular and acknowledges it, the acknowledgement never reaches the server, because only teachers (and possibly other roles) get a request address. Principals should be able to acknowledge notices like teachers. Error toasts on the back button should also show reliably.

The acknowledge task picks its endpoint from the "role_name" preference. The teacher branch builds a URL from teacher_api_path and adds Teacher_RegistrationId to leaveObject. No branch matches the principal role, so url keeps whatever it held before the if-chain and the HttpPost goes nowhere useful. I am adding a principal branch. It uses principal_api_path, api_pr_notice and a notice_principal_acknowledge_notice_url string resource, which has to exist in the strings file. I am not adding a registration id for the principal. I still need to check what the principal endpoint expects in the body.

Separately, the back-button handler's catch block builds its Toast from `activity`. It is unclear whether that field is always set at that point. Notice_Circulars_Details.this is always a valid context, so I am using that instead. A test should log in as principal, acknowledge a notice, and check that the POST goes to the principal endpoint.